In ConnectionStep, the helpers that check provider customizations for local UDP and USAP TURN have vague names ending in "Custo", and so do the local variables that hold their results. A reader can't tell that a true result means the feature is disabled. The helpers and variables should be named for what they report, so that passing them to rtccLocalUdpDisabled and rtccUsapTurnDisabled reads correctly at a glance. Behavior must stay exactly the same.

At present, findLocalUdpCusto and findUsapCusto walk the provider customizations and look for the names "rtcc_localudp_disabled" and "rtcc_usapturn_disabled". Each returns false when the list is null or no match is found. In the non-usecase branch, their results go into locals named localudpCusto and usapCusto, which then feed userBuilder.rtccLocalUdpDisabled and rtccUsapTurnDisabled. The word "Custo" hides what a true value means. I want the names to carry the "disabled" meaning from both the customization key and the builder method: findLocalUdpDisabled, findUsapTurnDisabled, localUdpDisabled and usapTurnDisabled. I'm also fixing the casing to match the builder's camelCase. I'm leaving findConsoleSslPlugin and consoleSsl alone, because that name already says what it returns.

This is a pure rename inside one file. Both methods are private, so the only callers to update should be the two call sites in this branch, though I'll search the class to make sure nothing else calls them. The loop bodies, the string comparisons and the null handling all stay the same. So nothing new needs testing. If there is a test, it should confirm that each "_disabled" customization still sets its builder flag to true, and that a null or empty list leaves both flags false.